The geo-stamping transaction provider still uses the old shared provider API: it resolves its authority through a call named `a` and opens its database via `databaseHelper.getPassphrase()`. The base content provider and the authority resolver have been renamed across the project, and every provider has to follow. Until this one does, it no longer compiles against the shared base. The wanted outcome is that it uses the same helper and resolver names as its sibling providers, with unchanged behaviour.

Right now `TransactionGeoStampingProvider` builds its authority with `AuthorityResolver.a(MCSApplicationInstance.d(), ...)`. In delete, insert, query and update it opens the database with `databaseHelper.getWritableDatabase(databaseHelper.getPassphrase())`. The sibling providers, `DynamicLinksProvider`, `AccountAttributeProvider`, `AttachmentsProvider` and `CardsProvider`, are moving to `AuthorityResolver.resolve`, the `dbHelper` field and `getDbIdentifier()`. Once the base class is renamed, this file stops compiling.

The fix is a mechanical rename. I'm switching the authority call to `resolve` and keeping the same context argument, `MCSApplicationInstance.d()`. Whether `d()` is the same accessor that the siblings call `getAppContext()` is unclear, so I'm not touching it. Each of the four database-open sites switches to `dbHelper.getWritableDatabase(dbHelper.getDbIdentifier())`. The one `this.`-qualified spot stays qualified, to keep the change small. I'm not adding a shared "open writable db" helper, even though the same line repeats everywhere. That would be a separate refactor, and the siblings keep the inline form too. The query path in this file calls `getWritableDatabase` directly rather than the base `executeQuery`, so the `runQuery` rename doesn't affect it. I should still grep this file for any other reference to the old field or method names.

Nothing here changes behaviour, as long as `getDbIdentifier()` returns what `getPassphrase()` did. That is probably the case, but it's worth a look in the helper. A test should build the provider and run insert, query, update and delete through the URI matcher against a real helper, checking that the database opens and the rows round-trip. It should also check that the authority resolves to a non-null value.